When an approver in the bank's maker-checker screen approves a new bank user, the approved user should reach the back office as a static-data XML file in the outgoing static-data folder. That file should carry the maker's entered values. A rejected user must produce no file. This handoff is not currently covered by a test, and it needs one so the back-office feed cannot silently break.

The maker-checker test class already drives the bank flow. It creates users with newBankUser, lists pending rows via bankUsers("APPROVER"), follows the CHECK_FEATURES link, and posts a decision such as APPROVE_FEATURES or REVERT_FEATURES for the static_user bundle. My understanding is that the BANK_USER_APPROVE bundle routes through staticdataxmlout. That code still needs a look to confirm it writes into daemon/outgoing/staticdata with file names starting with the user id and an underscore. I want a test that pins this down end to end.

I'll create two users, MCBANKO and MCBANKN. I revert MCBANKN first and then approve MCBANKO, so a stray file from the rejection would be counted. The approval response should contain the FEATURES_ACTION_APPROVED message. The directory may hold leftovers from earlier runs, or may not exist yet, so I delete only files matching our two prefixes before starting and filter on those same prefixes afterwards. Other tests' files then don't interfere. Exactly one file should exist, named for MCBANKO. Its UTF-8 content should include the maker's values, probably "E-MCBANKO" and "Trade operations", as set up by newBankUser. That helper needs checking to confirm those values.